The administrative-code URL builder still depends on the old NTUserQuery request type and its getQueries method. Other URL builders are moving to one shared user-query type. This builder should take that same type, so callers can pass one user-query object to every builder and have its parameters added to the request URL in the same way.

Today NTAdministrativeCodeUriBuilder stores an NTUserQuery from com.sysazo.components.common.request and, in makeURL, reads its map through getQueries(). The comment there says user queries go after the mesh and code-level parameters. Sibling builders are being moved onto UserQuery in app.network.headers, which exposes getQueryParams(). Some of those siblings currently cast to concrete classes such as LinkedUserQuery or RouteOrderSettingItem, while this one casts to nothing. So I switch the import, the field, the constructor parameter and the call to the shared interface. A thin adapter around the old type would keep two abstractions alive, which the other builders are dropping. A cast would bring back the ClassCastException risk those siblings are shedding.

Behaviour stays the same. The null checks on mUserQuery and on the returned map are kept, and the entries are still walked with the existing iterator. Every caller that builds this class must now pass a UserQuery, and those constructor calls still need a look. A test should pin down that the query parameters appear after the mesh and code-level parameters, in insertion order. It should also check that a null user query or a null map adds nothing.